The encryption helper in AesEncryptor names its BouncyCastle types and calls with short, unclear names such as org.bouncycastle.a.b.a_2 and cipher.a(...). These are not the library's documented public API, so the class probably does not build against the real bouncycastle dependency, and it is hard to read or review. It should use the library's real AES-GCM API and produce the same output.

Today the method fills a 12-byte nonce from rnd, builds a cipher by wrapping one engine object in another, and builds parameters from passwordBytes, a 128-bit tag length and the nonce. It then initialises the cipher for encryption, sizes the output buffer with a one-argument a(int), runs a five-argument a(...) over the ASCII plaintext, and finishes with a two-argument a(...). Any exception from the processing and finishing calls is wrapped in a RuntimeException. The overloads only make sense as BouncyCastle's AEAD calls, told apart by their arguments: init, getOutputSize, processBytes and doFinal. The types map to AEADBlockCipher, GCMBlockCipher wrapping AESEngine, AEADParameters and KeyParameter. I am keeping the fully qualified names inline, as the file already writes them, and I am not adding imports or restructuring. That keeps this a pure renaming with no change in behaviour.

The same clean-up is probably under way elsewhere, since the AlertDialog builders, data binding and Retrofit callbacks are also being moved onto real names. The rest of the project still needs a look for remaining references. The value returned by doFinal is still ignored, and the buffer comes from getOutputSize, so the tag is included. A test should encrypt a known string, check that the ciphertext length is the plaintext length plus 16 bytes, and decrypt it with the same key and nonce to get the input back.